The audio quality judge in MediaManager keeps a bounded history of remote audio stats. While muted, a background timer drains that history at the same time that new stats are added and quality is evaluated on other threads. This can corrupt the queue or give inconsistent results. Repeated mute starts should also not stack extra drain schedules.

AudioQualityJudge extends a queue type and overrides add to trim the oldest entries until size() is within maxSize. isAudioQualityHigh iterates the entries to average MOS. The mute drain runs on a Timer thread and calls super.remove() whenever size() > 0. Nothing coordinates these three paths, so a size check can race with a removal, and iteration can run while entries are being removed. There is a second problem. startMuteDequeue only guards the creation of the Timer; it still schedules a new TimerTask every time it is called. A repeated call therefore adds another periodic drain on the same timer and speeds up draining.

I'll use the judge instance itself as the lock. I make add and isAudioQualityHigh synchronized, and wrap the timer's check-and-remove in synchronized(AudioQualityJudge.this). That way the check and the removal happen as one step. I'll return early from startMuteDequeue when a task already exists, so there is only ever one schedule. I'm using a single monitor instead of switching to a concurrent queue, because add needs its append-then-trim to be atomic anyway. Other methods of the judge that touch the queue probably also need a look. A test should run concurrent add, the drain, and isAudioQualityHigh with no exceptions and size never above maxSize. It should also check that calling startMuteDequeue twice still drains at one entry per period.